The video tab's fragment uses a binding-inflation helper and a service method that no longer match what the project's fragments and API service are converging on. It should use the shared data-binding inflation utility and the service's whole-videos endpoint, so that the fragments stay consistent and the code keeps building.

Today HomeAllVideoFragment inflates fragment_home_all_video through BindingInflater.inflate, casts the result to FragmentHomeAllVideoBinding, and in requestData calls ApiClient.getService().getAllVideos() with no arguments. The project's fragments are moving onto the DataBindingUtil.inflate utility, and the service names are shifting. The paged category call in HomeVideoFragment is taking the name getAllVideos(category, offset, pageSize), so the no-argument listing here has to move to getWholeVideos(). If this fragment stayed on the old names, it would break or call the wrong endpoint.

The fix is a straight rename. The import changes to DataBindingUtil, the inflate call keeps its arguments and cast, and the request method is swapped. The IO/main scheduler composition, the ApiResultObserver wired to binding.refreshLayout and the fresh inflation on every view creation all stay as they are. I need to confirm that getWholeVideos in the service still returns HttpResponse<ArrayList<AllVideoBean>>. A quick check should confirm that the list still loads and that pull-to-refresh still ends refreshing.